The orphan-note test in NoteInputTest checks the saved note's category in a roundabout way. It looks up group 1 and compares the note's categoryId to that group's id. So it fails if group 1 is missing, even though the note is fine. It should check the expected category directly.

After saving "bus" for 700 as an expense from the orphan note, the test fetches `getGroupDao().getById(1)!!.id` through `DatabaseManager.getDatabase(main)`. It compares that to the categoryId of the matching note in `getNotesByGroupAndType(7, 0)`. Because it looks up id 1 and reads back `.id`, the value can only ever be 1, or a null-pointer crash if no group row 1 exists. The check therefore adds nothing except a dependency on unrelated group data. It also mixes the idea of a group with a category. The test then runs the same query a second time just to find the note to delete.

I'll query the note once and keep it as `saved`. Then I'll assert `1L` against `saved.categoryId` directly and delete that same object. The test's intent stays the same: the saved expense lands in category 1. It no longer depends on a group row or on two queries agreeing. The `first { it.memo == "bus" }` lookup still throws if the note was never saved, so that failure still shows up.